In the view binders, the BaseModel parameter of extract, bind and getLevel/getUser is named `view`, even though a View `v` sits right beside it in bind. Reading `view.level` or `view.user` suggests a widget when it is really the data model. That misleads readers. Rename the parameter to reflect what it is, with no change in behaviour.

In SelfLevelBinder, the BaseModel argument is called `view` in extract, getLevel and bind. In bind it sits next to `v`, the actual View that gets cast to LevelSymbolView. So `view.level.level` and `view.user.id` read as if they came from a widget. The same naming shows up in the other level binders, the user binders, CommentsBinder, BorderBinder, NewViewBinder and MagazineCoverTitleBinder. I want every one of them renamed together so the binder code stays consistent. One catch: MagazineUserAddBinder has a field `this.view` assigned from `v`, and that field is a real View. Renaming the parameter to `model` removes the clash, and the field stays as it is.

This is a pure rename. The ViewBinder signatures keep the same types, so callers are unaffected. The comments that mention `view.level` and `view.user` need updating to `model` too. In SelfLevelBinder the assumptions stay exactly as they are: no type check, level and user must be non-null, the same isOwn logic, and showLevel still gets 19. Existing binder tests should pass without change, and no new test is needed beyond confirming it compiles.